ViewHelper.loadImage goes through unclear wrappers: ImageLoader, ImageOptions and Channel.defaultTransition(). Images should instead load through the project's Glide setup directly, keeping the loctuses placeholder and a fade-in. That way the code reads plainly and follows the configured Glide defaults.

Right now loadImage logs the URL, finds the ImageView by id and loads the URL into it. It uses ImageLoader.with(context) with an ImageOptions carrying R.drawable.loctuses as placeholder, and a transition from Channel.defaultTransition(). These names are unclear, and I can't tell from them what behaviour they give. The Glide module is being rewritten alongside to use plain Glide names: registry.replace, timeout, LruResourceCache, DiskCacheStrategy.ALL. So the natural fit is to call Glide.with(context) here with RequestOptions().placeholder(R.drawable.loctuses). For the transition I'll use DrawableTransitionOptions.withCrossFade(), my best reading of what a default transition should be. The imports for anim.Channel, request.ImageOptions and attrs.ImageLoader go away, and other call sites of those wrappers probably need the same treatment.

A null ImageView is still skipped through the safe call, and the method still returns this for chaining. Since I'm applying RequestOptions locally, I should check it doesn't override the module's defaults I rely on, such as the disk cache strategy. It would also be good to confirm that setDefaultRequestOptions being called twice in the module behaves as intended. A test should pin down that the placeholder is shown before the load finishes and that a missing view doesn't crash.